The shared event bus exposes its singleton through a companion property with an odd trailing-underscore name, `instance_`. Every call site has to use that awkward spelling. Give the accessor a conventional name and update all users so the code reads cleanly. Behaviour must stay exactly the same.

Today `EventBus` has a companion object `Factory` whose `instance_` getter returns `Holder.getInstance()`. Callers reach the bus through it in several places. The account-security decorator subscribes to `ChangeUserNameResult` and `BindMobileResult` via `subject_.ofType`. The bind-mobile and change-username screens post their results. `RxBus` builds its own `INSTANCE` from it. An avatar adapter both subscribes to and posts `String` avatar ids. The trailing underscore has no clear reason to be there and makes the call sites noisy. I am renaming only the property to `instance` and keeping the getter body, so the same holder-backed singleton is still returned.

I'm not adding an alias that keeps `instance_` around. That would leave two names for one thing. Instead I'm updating every reference in the same change. `subject_` has the same odd underscore, but it stays as it is for now to keep the rename small. There is no runtime change to test, so the check is that the build compiles. I also still need to search for other callers, including any Java users of `EventBus.Factory`. As a sanity test, posting a `BindMobileResult` should still reach the decorator's subscriber.